The settings screen's setup code assigns the ad ID into the config and, in the same statement, into a separate local variable, then passes that copy to setup. Two holders of one value make the flow harder to follow. The config object should be the only source of the ad ID.

Right now the activity writes `Constants.AD_ID` into `config.adId` through a chained assignment that also creates a local `adId`. Later it passes that local to `setup(this, adId, ...)`. Between those two points the code sets other config fields, including `config.adsEnabled = false`, and calls `clearAdState()`. If anything ever reassigns `config.adId` in that span, `setup` would receive a value that differs from the one `onAdsEntityReady` gets through `config`. Today both values match, but the duplication is easy to misread and invites drift.

I will drop the local and read `config.adId` directly at the `setup` call. That gives both `setup` and `onAdsEntityReady` the same source. I could instead have kept the local and passed it everywhere, but the config object already holds the value and is handed along anyway. Behavior should not change. A test only needs to check that `setup` gets the same ad ID that ends up in the config.